The hot-money series inner-page adapter still imports its percent-change coloring and amount formatting from an old shared utility package, `main.app.common.util`. That package is being retired in favour of the app's own `nom.amixuse.huiying.utils`. Sibling quotation adapters are moving to the same helpers. This adapter should use the in-app helpers so it keeps building once the old package is gone, and it should keep its percent display and net-value text as they are today.

Today `HotMoneySeriesInsidePageAdapter` colors the percent-change view by calling `ActivityLauncher.setPercentChangeText` and formats the net value with `AmountFormatter.formatAmount`, both from `main.app.common.util`. That package is going away. The sibling adapters are being moved the same way: SwimCashChildAdapter, DailyLimitChartAdapter1 and ConceptInsidePageAdapter all now color percent change through `PriceFormatter.applyChangeColor` in `nom.amixuse.huiying.utils`, and SwimCashChildAdapter formats amounts through `AmountFormatter.format` there. Here `applyChangeColor` is passed the same three arguments: context, `getPctChg()` and the target TextView. I'm picking those shared helpers over writing a private coloring routine in this adapter, so every quotation list renders percent change one way. `ActivityLauncher` isn't used for any launching in this adapter, so its import can be dropped entirely.

I'm deliberately leaving the surrounding behaviour alone. The code substring still throws if the code has no dot. The net value is still narrowed to float before formatting, which keeps only about seven significant digits. Only a strictly positive net value turns red. I still need to confirm that `applyChangeColor` both sets the text and applies the color the way `setPercentChangeText` did, and that `format(float)` produces the same unit suffixes as `formatAmount`. A test should pin down both points: the percent text and color for positive, zero and negative changes, and the net string for a large value.